The station layout content lambda still extends the unclear `oe.i_2` base class and returns `ae.y_2.a` as its unit value. The other composable lambdas are moving to the standard Kotlin lambda base and `Unit`, and this class should match them so readers and tooling recognise it.

Right now StationLayoutContent extends `oe.i_2`, implements `ne.f_2`, and returns `y_2.a` at the end of its three-argument body. That body handles scope, composer and change flags, and in one branch it calls `composerImpl.P()`. The names `oe.i_2` and `y_2` are unclear, but they are probably the lambda base and the unit singleton. Sibling classes such as StationPosterContent, PlaceholderLambda and DialogButtonContent are being switched to `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE`, so this one should follow.

I'll change the superclass and the return value, and swap the `ae.y_2` import for `kotlin.Unit`. I'm keeping `ne.f_2` as the interface, as the sibling three-argument lambdas do. Only the two-argument ones in the other files move to `Function2`. The constructor should still pass arity 3 to the new base, and that still needs a look. No layout logic changes. A test should pin down that invoking the content still returns `Unit.INSTANCE` and still lays out the same four bars.